The common business library's RecyclerView adapter API has been consolidated. The base adapter, the view holder and the load-more wrapper now use one set of names, and the older names are gone. TemplatePropertyMessageActivity still targets the old adapter base class, view holder type and data helpers, so it no longer builds against the library. I want this screen moved onto the current API so the app compiles again. Its behaviour must not change: page 1 replaces the rows, later pages append, and load-more keeps working through the wrapper.

Right now PropertyMessageAdapter extends BaseRecyclerAdapter and overrides convert(AdapterViewHolder, ...). The activity calls adapter.clearData() when pageNo is 1 and adapter.addData(result.data.list) for each page. It also calls wrapperAdapter.initLoadMoreView(context) right after it wraps the adapter in LoadMoreWrapperAdapter. The library now calls these CommonAdapter, RecyclerViewHolder, clear(), addAll() and setContext(). Other screens are moving the same way: the order list fragment, the comment list fragment and the comment success fragment all use these names now. So this activity is one of several callers that have to follow the rename. Nothing in its own logic is broken.

I'm going to do a straight rename and leave the logic alone. I could put a compatibility shim in the library that keeps the old names as aliases. That would leave two vocabularies side by side, and the other call sites are already moving off the old one, so I won't. The override signature is where I need to be careful. The method name stays convert, which is easy to overlook because the comment fragments had to go from convertItem to convert. What changes here is only the parameter type, from AdapterViewHolder to RecyclerViewHolder. If I miss it, the method stops overriding anything, and it would stay silent if the @Override annotation weren't there. The body uses holder.setText on titleTV and contentTV. I'll assume RecyclerViewHolder provides setText, but I still need to check that it does.

The paging rules stay as they are. pageNo is checked before the server's page number is trusted, so page 1 still clears the rows. addAll runs after the load-more decision, and wrapperAdapter.notifyDataSetChanged() still refreshes the view. My one open question is whether setContext does the same thing initLoadMoreView did, which is building the footer view that the wrapper shows. If it only stores the context and the footer gets built lazily, load-more should still look the same. I need to confirm that in LoadMoreWrapperAdapter. I also want to check that clear() and addAll() don't notify the adapter themselves in a way that double-notifies or makes the list flicker. The explicit notify on the wrapper should still be correct either way.

Other places in the app may still use BaseRecyclerAdapter, AdapterViewHolder, clearData, addData or initLoadMoreView, so I'll search the whole project for them. To test this, open the screen and check that the first page loads. Scroll to the bottom and check that load-more adds rows instead of replacing them. Pull to refresh and check that the list is replaced with page 1 and not duplicated. When a page comes back short, load-more should turn off and stay off.